The validity-period line on the question-set detail page shows the product's generic expiry value, not the end date of the signed-in user's own access. Owners should see when their own purchase runs out, the same as on the course page.

Right now QuestionSetActivity fills tv_validity_period_time from viewModel.product.expiry, the raw field on the product. That field is probably the catalogue's description of the period, not the date a particular buyer's access ends. CourseActivity makes the same change in the same place. Its test opens course c102 and expects "[tv_validity_period_time] 2027-11-15", so the value should be the user's own end date. The product bean has a getExpiry() accessor, which probably resolves to the owner's end when there is one. I'll call that in both places rather than working the date out in each activity, so the rule lives in one spot.

CourseActivity still decides whether to hide the title from product.expiry. I'll leave that alone. I should check how getExpiry() behaves for products the user doesn't own, probably by falling back to the field. A test for the question set page should assert the owner's end date appears in tv_validity_period_time, as the course test does.